The recharge test carries its own recursive walk of the view tree to find the WebView and read the URL it last loaded. Sibling test classes have similar private copies of shared chores. That duplication should go, so that finding views lives in one shared place and tests stay short and consistent.

Today webUrl in RechargeTest checks whether the view is a WebView and returns shadowOf(...).getLastLoadedUrl(). Otherwise it recurses depth-first into ViewGroup children and returns the first non-null URL, or null if nothing is found. The Phone test helper probably already has a generic first(view, type) lookup. If so, this walk just repeats it, and I can drop the loop and the ViewGroup import. The other tests are getting the same cleanup, with fragment lookups and server-date formatting moving into Phone.

There are two behavioural differences to keep in mind. The old walk skipped a WebView whose last URL was null and kept searching, while the new version reads the first WebView found. In these screens that should not matter, since probably only one WebView exists. Also, when no WebView is present the old code returned null. Now the result depends on what Phone.first does: it either returns null, and shadowOf then fails, or it asserts. I still need to check which. The existing recharge assertions on the loaded URL should keep passing unchanged.